The login screen sends its time-sync and verification-code requests to a different API server than the rest of the app, and asks for the time under a "calc" path instead of the "math" one. So no clock offset is stored and no code reaches the phone when running against the app's API server or the local stub server used in tests. Both requests should go to the app's API server.

Today MustLoginActivity hardcodes two full API URLs. The time request sits in the creation code, just after the device id is assigned, and calls ApiClient.request with an empty map. The send-code request sits in the click listener and carries the phone number. Both point at an older server base, and the time one uses a "calc/time" path. Elsewhere the app, including the game-screen test, calls the "math/time" endpoint on the current API base. That is probably also where the stub ApiServer answers, so the login screen's calls never reach it. I am only changing the two URL strings to the current base, and the time path to "math/time". Other endpoints built from these strings, and any routing inside ApiClient, still need a look. Pulling the base out into a shared constant is tempting, but the rest of the code builds full literals too, so I keep this change narrow. The agreement link for the H5 page goes to a separate web host, and I leave it alone. The time request still fires on every creation, including after a configuration change, as the comment notes.

The tests should start the stub server before the activity is set up. They should check that the "time" preference parses to an offset of under 2000 ms. They should check that tapping get-code stores the phone number and that the stub then holds a code for it. A wrong code must keep the screen open with an empty pId. The right code must finish the activity and store the passport id from the stub.